The category hide-list fragments import OnBackPressedCallback under the unclear alias i_2, which makes the exit-save dialog's override signature hard to read. They should use the real type name so the code is readable and consistent with the click listeners that handle the same callback.

Right now MovieCategoryHideListFragment imports androidx.activity.OnBackPressedCallback as i_2, and showExitSaveDialog takes a parameter of type i_2. The alias tells a reader nothing. The click listeners that receive this callback already cast to OnBackPressedCallback by its real name. This is a pure readability problem with no behavioural change, so I drop the alias, import the class normally and write the override as showExitSaveDialog(callback: OnBackPressedCallback). The type is identical, so the override still matches its parent's signature.

The series fragment uses the same alias, so I fix it the same way and also rename its vague local dm to exitSaveDialog. HideCategoryClickListener and SeriesCategoryClickListener get clearer constructor names too (target, callback, dialog). Call sites pass arguments by position, so renaming doesn't affect them. No test is needed beyond confirming the build compiles and the save and cancel buttons behave as before.